The home screen no longer builds against the updated shared modules. Several helpers it relies on now have different names, parameter names or property forms: the new-user check, the view-model live data, the image-type helper, the IM login helper, the web/mini-program jump and the full-screen check on AI link clicks. There is also a behaviour gap. When the user grants location from the launch permission pop-up, the app only moves on to the notification prompt and never starts location. Location should start right after the grant, as it already does when the permission was granted earlier. The JS bridge also needs to find out which tab fragment is currently showing.

HomeActivity calls into code that has moved under it. Today it reads `Const.isNewUser()` as a function and observes `mViewModel.appUpgradeLiveData` and `allFlagLiveData` as properties. It calls `imageType(url)` as a free function and treats `aiUrlClickForHome.isFullScreen()` as a method. In the new shapes, the new-user flag and the full-screen flag are properties, the live data comes through `getAppUpgradeLiveData()` and `getAllFlagLiveData()`, and `imageType` is an extension on String. I'm following those shapes exactly rather than adding local shims. Other screens, such as the apply list, are already being moved to the same getter-style live data, so a thin adapter here would only be undone later.

The two call sites that use named arguments need the most care, because a wrong name there compiles only if the name happens to exist. In the AI mini-program branch, `JumpUtils.jumpToWebOrWechat` now takes `appId`, `appPath` and `appType`. The extracted user name goes to `appId`, the doc URL with the user-name parameter stripped goes to `appPath`, and `Config.MINI_PROGRAM_TYPE` goes to `appType`. The IM login path changes too: `loginToIMServerBlock(viewModel, activity, nobody)` becomes `loginToIMServer(imLoginModel, imUser)`. The activity is no longer passed. My private wrapper is also called `loginToIMServer`, but it takes only a `ChatUIKitUser`, so inside the coroutine the two-argument call resolves to the shared helper and not back to the wrapper. I'll still confirm that resolution, because an accidental recursion would be easy to miss.

The behaviour fix is in the launch location flow. When `isShow` is true, `PermissionPop.show` currently gets a lambda that ignores all three arguments and just calls `showOpenNotifyDialog()`. In the already-granted branch, the location client starts right away, so a user who grants through the pop-up ends up worse off. I'll pass a dedicated callback object built with the activity instead. It starts location once the permission is granted and then asks about notifications. The notification prompt has to stay in the sequence after the grant. Whether it also shows on denial depends on how that callback is written, and I need to check it so the deny path doesn't silently drop the prompt.

Some visibility changes come with this. `initCustomIcon` becomes internal, probably so something else in the module can rebuild the bottom bar, for example after an IP icon refresh. Its default `isInit = true` and its rule of clearing `mTabViewList` before the empty check stay the same. I'm adding a public `getCurrentFragment()` so the JS API can ask whether the current tab is a web tab, without making the backing field itself public. I'm also removing the private `isVisible` field. It probably clashes with or shadows a member the base activity now exposes, and I need to confirm that nothing in this class depended on the private copy.

The edge cases I care about are small. In the AI chat tab icon override, `mIpUrl ?: ""` is still the receiver, so a null URL gives the image type of an empty string. That path is guarded by `mIpUrl?.isNotEmpty() == true` anyway. In `reLogin`, the value still maps to 2 for a new user and 1 otherwise, now read as a property.

For tests, I want three things covered. First, granting location from the launch pop-up starts the location client and then shows the notification dialog. Second, the already-granted branch still starts location directly. Third, the mini-program jump receives the extracted name as `appId` and the stripped URL as `appPath`. A check that `getCurrentFragment()` returns the fragment last switched to would cover the JS bridge side.